The week block composables restart through a class named f09, and nothing in that name says what it is for. Anyone reading a recompose path in WeekBlocksKt has to open the class to learn its purpose. The restart class should get a descriptive name, with behaviour unchanged.

In WeekBlocksKt, each of the three week block composables ends the same way. It takes the restart scope from composer.u() and, when that scope is non-null, sets scope.d to a new f09. The arguments are weekBlockModel, x, y, width, height, onClick, changed and a kind number, and the call sites pass 1, 0 and 2. The class comment already says what these mean: kind 0 is WeekBlockExpanded, 1 is WeekBlockCompact and 2 is WeekBlockWrapped. Its declaration also shows that the class implements Function2. Only the class name hides this.

I'm renaming the class to WeekBlockVariantRestart and updating these three constructor calls. The fields, the constructor signature and the kind numbers all stay exactly as they are. Any other references to f09 still need a search across the project. Because the rename is purely mechanical, a compile is the main check. An existing recomposition test for each variant would show that each kind still restarts its own composable.